The DeliverySettingPresenter factory, like its sibling presenter factories, refers to its injection types through short, unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a) instead of the Dagger and javax.inject types it actually relies on. That makes the class hard to read and probably keeps it from lining up with the real dependency-injection library the app builds against. The factory should be expressed in terms of the standard Dagger factory, members-injector and provider types, with its behaviour unchanged, so presenters keep being created and injected as before.

Today DeliverySettingPresenterFactory implements b.a.b_2, holds a b.a_2 members injector and a javax.a.a_2 provider of CashierApi. Its get() builds a new DeliverySettingPresenter from apiServiceProvider.get() and hands it, with the injector, to b.a.c_2.a. The class comment describes this flow, and the static create method returns the same unclear factory type. What these names point to is unclear. From how they are used, they are probably meant as Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The Ranking, RobOrder, SendOrder, ManageSendSet and RiderLocation factories follow the same pattern, so they need the same treatment.

I'll switch every reference to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I'll also fix the Javadoc so it names the real call. I'll write the names fully qualified instead of adding imports. That keeps the edit local to the declarations, matches how the sibling factories are handled, and avoids clashes in the import block. Keeping b.a.* and adding aliasing types would only preserve the confusion.

Behaviour must stay identical. The constructor's null checks are still assert statements, so they still only run with assertions enabled. get() still builds a fresh presenter on each call, and create() still just calls the constructor. Other code that calls create() or stores these factories, such as the generated component, probably still uses the old types and needs a look. A test should check that a component wires the presenter, that get() returns a new, member-injected instance on each call, and that create() returns a working Factory.